The 99 offer parser carries leftover clutter. It declares a local copy of the shared fare regex and never uses it, and its priority-bonus extraction uses a one-letter variable name. Clean these up so the parser reads clearly and matches the naming cleanup in the other parsers, without changing how offers are parsed.

In NinetyNineOfferParser.parseOffer, the first statement copies OfferTextUtils.fareRegex into a local `re`. Nothing afterwards appears to read it, since fare parsing goes through OfferTextUtils.parseFare. Once that local goes, the kotlin.text.Regex import has no use either, so both can be dropped. I am not going to move the regex anywhere or make it shared differently, because the helper already owns it. The Uber parser has the same unused `sharedFareRegex` local, and it is being cleaned up in the same pass.

In the priority-bonus loop, the result of parseFare is held in `m`. I am renaming it `amount` so it reads as the monetary value it is. The null check, the assignment to `bonus`, and the break on the first match all stay as they are. None of this should change behaviour, so existing parser tests on sample 99 screens, especially ones that carry a "prioridade" bonus, should still pass unchanged.